When the wallet's transaction list is scrolled to the bottom and more transactions remain, the next page gets requested on every recomposition. The same page is fetched repeatedly. It should be requested once per page when the list's end is reached, so the wallet avoids redundant network calls and possible duplicate entries.

Right now the check in render runs inline in the composition body. Whenever `scope.canScrollForward` is false and `transactions.size` is below `totalTransactions`, it calls `vm.fetchTransactions(RefCallback(ref, 3))` directly. Composition can rerun many times while the list sits at its end, for example when the progress indicator animates or other state changes. Each rerun fires another fetch for the same page, so with 20 of 45 loaded we keep asking for the next page again and again. A side effect like this should not live in the composition body.

I'll wrap the call in a launched effect keyed on the loaded count. The fetch then runs once per distinct count at the bottom. When a page arrives, the size changes and the next page can be requested. Keying on the count rather than a constant still allows paging to continue. A test should hold the list at its end, force several recompositions, and assert exactly one fetch per loaded size.